The ad module's shared pieces (the base repository, the ads manager singleton, ad state and global config) now expose Kotlin properties instead of Java-style getters and `m`-prefixed fields. The native ad manager still calls the old accessors, so it no longer builds. It should work against the new API without any change in behaviour: the same cache sizes, the same connectivity snapshot passed to the cache, and the same event names and values on load failure, click and impression. The interstitial, banner and splash managers are being moved over in the same pass and should stay consistent with it.

Today the native manager reaches everything through accessor calls. It uses `AdsManager.getInstance()` for the cache-size config, context, config provider and event listener. It calls `AdState.isEnabled()` and `AdState.getAppId()`, and `globalConfig.getContext()` and `getEventParam()`. It reads the base class's `mAdUnitId` and `mAdCacheList`, and names the base constructor argument `mAdUnitId`. The shared classes have moved to property-style members, so each of these references is now broken. This is a mechanical migration, not a logic change.

The mapping is direct. `getInstance()` becomes `instance`. `isEnabled()` and `getAppId()` become the properties `isEnabled` and `appId`. `getContext()` becomes `context`. The base members become `adUnitId` and `adCacheList`, including the named argument in the constructor call. The one rename that is not just a dropped "get" is the failure-event adId: `getEventParam()` becomes `globalConfig.pageMark`. I'm treating that as the same value under a clearer name, since the banner and interstitial managers report it in the same slot. I still want to confirm in the global config that `pageMark` returns what `getEventParam()` used to, so the "detail_ad_native_fail" payload doesn't change silently. I'll also update the inline comment that names `AdState.getAppId()`, so it doesn't point to an accessor that no longer exists.

I could have kept the old getters as thin forwarding functions, or added `@JvmStatic`-style shims on the shared classes, so this file would need no edits. I'd rather not. That leaves two spellings for every accessor, and the splash manager already uses `instance` and `adCacheList`, so the shims would only delay the cleanup. Converting all four managers together keeps the call sites uniform and lets the compiler find every leftover reference.

There are a few things I need to keep intact. `isConnected` is still read once, when `loadAd` starts, and that captured value goes to `adCacheList.addAd` inside `forNativeAd`. Reading a property instead of calling a function must not turn this into a read at callback time. `checkLoadAds` still passes the same flag to `getVacancy`. The queue capacities still come from `nativeSizePair.first/second.toInt()`. Click and impression keep reporting `AdState.appId` as adId, while failure reports the page mark. That asymmetry already exists, and a rename pass shouldn't touch it. The constructor call mixes a named first argument with a positional `AdQueue`. That is legal only because `adUnitId` is the first parameter in the base class, so I'll check that the parameter order there hasn't changed.

Outside this file, the interstitial and banner managers need the same substitutions. The banner also moves from `AdUnitIds.getBannerAdUnit()` to `bannerAdUnit`. The splash manager needs `cacheSizeConfig` in place of `config`, `adConfigProvider` in place of `repo()`, and the page mark in place of `appInfo.className`. Any Java callers of the shared classes probably need a look too, because property access changes what they see.

For tests, I want the native manager to compile against the property API. With a fake config provider, a failed load should report "detail_ad_native_fail" with adId equal to the page mark and infoValue equal to the error code as a string. Clicks and impressions should report adId equal to the current app id and notify the event listener with "native". The queue should be sized from `nativeSizePair`. A test that flips connectivity between request and callback should show that `addAd` gets the value captured at request time.